The mine screen no longer builds against the dialog classes and data beans it uses. Those dialogs now expose their click callbacks as assignable properties instead of setter methods. The link and ICP beans name their fields differently (WeChatOfficialAccount, WeChatCustomerService, Filing), and logE now needs a string. The screen should build again and behave exactly as before: the role switch, team creation, CDKEY exchange, bind reminder and share dialogs, the WeChat official account and customer service entries, the ICP line, and the cached link values. Nothing the user sees should change.

Right now MineFragment wires its popups through setter-style calls: setConfirmClick, setCreateClick and setSaveClick on the centre dialogs, and setTvWX, setTvMoments and setTvTencent on BottomShareDialog. It reads the link bean through weChatOfficialAccount and weChatCustomerService, and the ICP bean through filing. It also passes observed values straight into logE. The dialogs and beans these calls target have been reshaped. The callbacks are now mutable function-typed properties, and the bean properties carry capitalised names that probably mirror the response keys. So the old call sites no longer resolve. The same reshaping shows up in BaseRouteActivity, EventsActivity, MessageActivity and MemberActivity, where setters become assignments.

My fix is to assign the lambdas to the properties directly: confirmClick, createClick, saveClick, tvWX, tvMoments, tvTencent. I'll keep each lambda body unchanged. The role dialog still switches to mUserTeamBeans[1].companyId with type 2. Create still shows mCenterCreateTeamDialog. The CDKEY dialog still forwards the code to exchangeCode, the create-team dialog still calls userCreateTeam, and the share buttons still call shareToWechat. I could add setter shims back on the dialogs, but the other callers already use property assignment, so doing the same here keeps one style everywhere. It also avoids keeping two ways to set the same callback.

For the beans, I'll use the new names as they are: WeChatOfficialAccount, WeChatCustomerService and Filing. The isNullOrEmpty guards stay in both click listeners. An empty official account still returns before centerServiceDialog.show(), and an empty customer service link still returns before building the ACTION_VIEW intent. The observer on queryUpAppLinkData keeps its non-null assertion when it passes WeChatOfficialAccount to initCode. A missing account still throws there, as it does today. I'm not changing that behaviour in this rename.

The SharedPreferences keys must not move. "weChatCode", "feedback" and "WeChatCustomerService" are read elsewhere, probably by MessageActivity and the feedback screen. Only the property reads change, never the string keys. The ICP text template also stays the same; only the field it interpolates for the filing number changes.

logE now takes a String; the login screen uses it as an extension on a value. The two observers here log team and switching results, so I'll call toString() on the observed value. A null value would log the literal "null" rather than fail, which is fine for a debug log. I still need to check that nothing else in this file relies on the old overload.

For verification, the project has to compile with these dialogs and beans. On device, tapping the official account entry with an empty value should do nothing, and with a value it should show the service dialog. The customer service entry should open the stored link. After queryUpAppLinkData arrives, the three preference keys should hold the new field values, and the ICP label should show the model and the filing number. The role, create-team, CDKEY, bind-reminder and share dialogs should each still fire their original actions when confirmed.